Every view field in ReservationSubjectActivity carries a bare @BindView annotation that names no view id. Because of that, nothing tells the binder which layout view goes into titleBar, submit, lessonsList and the rest. The screen cannot wire up its views reliably, and the same problem exists across the jingpinban module. Each field should be bound to its matching view in the layout.

At the moment ReservationSubjectActivity declares fourteen view fields, including titleBar, innerTitle, typeName, productList, lessonsList, loading, submit and contentWrapper, each marked with a plain @BindView that gives no resource id. A ButterKnife-style binder needs the id to find each view, so these fields probably end up unbound or fail to build. The fix is to put the layout id on each annotation. Some names do not match their ids one-to-one: innerTitle goes to R.id.title, productList to R.id.recycler_content, viewOtherHint to R.id.card_hint, and lessonsList to R.id.no_title_content. I have to read these ids off the layout rather than guess them from the field names.

This is not a fix for one file. The same missing ids show up in the adapters this screen uses, ProductListAdapter and DayLessonsAdapter, and in many other activities, fragments and view holders, and they all need the same treatment. Where a view may be missing from some layout variant, such as selectArrow in MasterTeacherActivity, the field also gets @Nullable so binding does not fail. A good check is to open the screen and confirm that every field is non-null after binding, which catches any id that was mistyped or belongs to another layout.